The navigation service still builds its alarm-driven controller on the older navigation manager base class. The navigation code is moving to the shared manager in the b.a.navigation package. The service should use that manager type and its connection-loading callback, so it stays in step with the alarm manager and the listeners.

Today NavigationService keeps its controller as a BaseNavigationManager. It creates a NavigationAlarmManager and calls start with a BaseNavigationManager.Callback. In onSuccess it begins navigation only when TalnolorConfig reports navigation mode 2. The code comment says load errors are ignored. NavigationAlarmManager is switching its superclass to NavigationManager from b.a.navigation.manager, and NavigationListener now receives that type too. So the field type and the callback here have to follow, or the service no longer compiles. The service already imports NavigationEvent from the same package, which supports the move.

On the new type, the load entry point is loadConnection, which takes a NavigationManager.NavigationCallback. The success hook is named onUpdated. I keep the mode-2 check and the startNavigation(null) call inside that hook. I also leave any error handling in the callback as it is, so the behaviour stays the same. Whether onUpdated fires exactly once per load, as onSuccess did, still needs a look, because a repeated call could restart navigation. The remaining importers of BaseNavigationManager probably need the same treatment. A test should check that navigation starts after the load only in mode 2.